The info screens extend an opaque base activity, g_2, and each one registers its own throwaway, unclearly named video callback class (r5.g_2 here, r5.c_2, r5.d_2 and others elsewhere). This makes the screens hard to read and maintain. They should extend the standard AppCompat activity and share one clearly named, do-nothing video callback.

ScreenInfo5 currently extends e.g_2 and, in loadNativeAd, takes the video controller from the native ad's media content. Only when videoController.a() returns true does it attach a new r5.g_2 instance through b(). Its sibling screens do the same thing, each with a different per-screen class: r5.c_2, r5.d_2, r5.h_2, ScreenInfo3VideoCallbacks and ScreenInfo4VideoCallbacks. These are probably all empty callbacks, though I still need to confirm none of them does anything. If that holds, the separate classes are noise, and one shared no-op callback in app.pulse.data is clearer than keeping six near-identical ones.

For the base class, I'm switching ScreenInfo5 to androidx AppCompatActivity, the same as the other screens. I also need to check that ScreenInfo5 doesn't depend on any g_2-specific members. The a() guard and the rest of the ad-loading flow stay exactly as they are. Once no screen references the old per-screen callback classes, they can probably be deleted. A test should confirm that the activity still launches and that a video ad gets the shared callback attached only when a() is true.